The toolbar on the Wi-Fi point details screen, and on related setup screens, is typed with the vague binding class ToolbarBinding2. That name says nothing about what the included toolbar is. These screens should all refer to the toolbar binding by a descriptive name for the shared back-and-title bar, so the code is easier to read and navigate.

WifiPointDetailsBinding keeps its included toolbar as a binding field of type ToolbarBinding2. It takes that type in its constructor alongside the RecyclerView and the done Button. The name is unclear and gives no hint of what the layout holds. The same type appears in several other bindings: BroadlinkCodeFragmentBinding, NetworkAccessPointPasswordBinding, BaseToolbarContainerBinding, SelectionListBinding, InterfaceDetailsBinding and WifiCredentialsBinding. So this is a project-wide rename to ScheduleBackTitleBarBinding, not a local edit.

In this file I change only the field type and the matching constructor parameter. The field name toolbar and the assignment order stay as they are. I prefer a straight type rename over wrapping or aliasing the old class, because every subclass passes the include through a cast in its constructor. Those casts, and the onChangeToolbar-style handlers, have to switch to the new type together, or they will not compile. The layout includes themselves probably need no change, since slot indices stay fixed. Any remaining ToolbarBinding2 references elsewhere still need a look. A build is the main test, along with a quick check that the detail screen's toolbar still inflates and binds.